When a clerk completes SMS enrollment for a customer whose stored number lacks its area code (for example a seven-digit number), the account is saved anyway and the phone number gets overwritten with -1, so the customer's existing number is lost. Enrollment should refuse a bad phone number, show the "Phone Number must be 10 digits" message, and leave the stored number untouched.

Right now validateAccount collects HTML error messages and only throws ExceptionSaveProblem when createIfPhoneNumberIsGood is false. Birthday scans and enrollment pass true so the account exists before their data is attached. The result is that any error, including a phone number that fails validation, is ignored, and the save goes through with phone set to -1. For a customer like one stored as 5550603, Complete Enrollment wipes the number out. The flag's name already says creation should depend on a good phone number, but the code never checks that.

The smallest fix that matches the flag's intent is to make the error block also throw when phone == -1. Other errors still don't block a save when creation is requested, so birthday scans and enrollment keep working for accounts with a good number. I'll update the Javadoc and the inline comment to describe the new rule. A test should open the dialog for an account with a seven-digit number and click btnCompleteEnrollment. It should check that the subscribe tool shows exactly one message containing "Phone Number must be 10 digits", and that the account's stored number is still 5550603. Other callers that pass true probably need a look, to confirm they handle the exception now being thrown.